The construction-pictures attachment list on the site details screen calls shared helpers that are being consolidated across the app. These include the toast, the CAD and office preview URL builders, activity launching with a bundle, and the empty-string check. The fragment now uses names that other screens, such as the case details and construction process fragments, are moving away from, and toast calls differ between screens. Attachment taps and the attachment refresh should go through the same helpers as those screens, with unchanged visible behaviour, so the helper layer stays consistent.

Today the item click handler in this fragment works like this. It first checks `isUploadCompleted()`. If the attachment is still uploading, it shows "文件上传中，请稍等..." through `ToastUtils.show` and returns. Otherwise it branches on `CommonUtils.getFileType`:
- CAD files get a URL from `getCadPreviewUrl`.
- EXCEL, PDF, PPT and WORD files get a URL from `getOfficePreviewUrl`.
- Both of those open `WebViewActivity` through `CommonUtils.startActivity` with a bundle carrying "url" and "title".
- Images build a list and an index, then open `PreviewImageActivity` the same way.
- VR opens `WebViewActivity_NoTop` with the raw attachment URL.

The response handler for the site-case attachment endpoint clears `attachments`. It then uses `CommonUtils.isEmpty` to guard both the whole JSON and the "CONSTRUCTION_DRAWINGS" value.

The need is consistency, not a bug in the branching. Sibling fragments with nearly identical click handlers are being moved to one set of helper names at the same time. They have been using a mix of `ToastUtils.show` and `ToastUtils.showToast`, and they use the same preview and launch helpers. The target names are:
- `showShortToast` for the upload notice.
- `buildMcxadViewUrl` for CAD previews.
- `buildXdocViewUrl` for office documents.
- `startActivityWithBundle` for launches that pass a bundle.
- `isEmpty2` for the empty checks.

If this fragment keeps the old names, it either stops compiling or keeps depending on helpers that other screens no longer share. So the fragment has to move with them.

I am only swapping call targets, not reworking the handler. The handler repeats `getFileType(...)` and `attachments.get(position)` many times, and it is tempting to hoist those into locals. The sibling fragments have the same shape, though, and keeping the change to call-site renames keeps it easy to compare against them. Every argument stays the same:
- the attachment URL passed to the preview builders;
- the "url" and "title" keys;
- the target activity classes.

The VIDEO branch builds its own `Intent` for `PlayActivity` and doesn't use the launch helper, so it needs no edit. The audio branch and the `UnknownFileDialog` fallback also stay as they are.

Edge cases mostly concern whether the new helpers behave like the old ones.
- Toast: the upload notice must still appear for the short duration and still block the tap.
- Preview builders: they must still produce a page `WebViewActivity` can load from the same input URL, including URLs with spaces or non-ASCII names. How each builder encodes its input still needs a look.
- `isEmpty2`: the name is unclear. I need to confirm it treats null and blank strings, and probably literal values like "null" or "[]", the way the refresh logic expects. If it does not, an empty "CONSTRUCTION_DRAWINGS" could reach `JSON.parseArray`. Conversely, a valid list could be skipped, and the no-data layout would show wrongly.

Beyond this file, every other caller of the old names has to change together: the two case details fragments, the construction process fragment, and any others still using them. If the old helpers are removed from `CommonUtils` and `ToastUtils`, a project-wide search is needed first.

For tests, I want to confirm several behaviours:
- Tapping an uploading item shows the wait message and launches nothing.
- A CAD item and an office item each start `WebViewActivity` with the "url" from the respective builder and the attachment name as "title".
- An image tap passes the image list and the right "position".
- A VR tap passes the raw URL to `WebViewActivity_NoTop`.
- On refresh, an empty response or a missing or empty "CONSTRUCTION_DRAWINGS" leaves the list empty and shows the no-data layout.
- A populated array fills `attachments` without duplicating earlier contents.